The boolean that paginated order loads pass down to their callbacks goes by "refresh", "isRefresh" or "hasMore" depending on the layer. Yet the fragment clears its list when the flag is false, so true actually means "append". The name should match that meaning everywhere, without changing behaviour.

Today, loadPassengerOrders takes a `refresh` flag and hands it to PassengerIndentCallback, which forwards it to view.showSearchResults. OrderModel.requestOrders does the same through OrderListCallback to onPageLoaded. LoadCallback names the parameter `hasMore`. DriverWayToGoFragment clears orderInfos when the flag is false and otherwise resets `loading`, so true means appending a further page. Calling that "refresh" invites callers to pass the inverse. That is the bug I want to prevent. I am not going to flip the value to fit the old name, because every caller would then have to invert its argument.

I am renaming the parameter and fields to `loadMore` in the presenter, both callbacks, OrderModel and its doc comment, the LoadCallback interface and the fragment's override. The value is passed through unchanged, so runtime behaviour stays the same. I still need to check that the implementation of showSearchResults reads the flag the same way, and probably the callers of loadPassengerOrders and requestOrders too. A test should confirm that loadMore=false clears the list and loadMore=true appends, in both the empty-result and non-empty paths.